ImageOptions declares its size, scale, precision, file system and extras with opaque type names such as I3.Size, u7.p_2 and r3.Extras. That makes the class hard to read, and callers cannot easily tell which Coil and Okio types to pass. It should name the real library types (Coil's size, scale, precision and extras types, and Okio's file system) directly, with unchanged behaviour.

Right now ImageOptions stores ten fields and takes them in one constructor. Five of them use unclear type names: I3.Size, I3.Scale, I3.Precision, u7.p_2 for the file system, and r3.Extras. The Javadoc already describes them as the target size, scaling mode, sizing precision, file system and request extras. The types that fit those roles are coil3.size.Size, coil3.size.Scale, coil3.size.Precision, okio.FileSystem and coil3.Extras. Neighbouring classes get the same cleanup. NetworkRequest moves from r3.o_2 to coil3.Extras, and SuccessResult moves to coil3.Image, coil3.decode.DataSource and coil3.memory.MemoryCache.Key. So ImageOptions should match.

I'll use fully qualified names in both the field declarations and the constructor signature rather than adding imports. That keeps the edit to the affected declarations and matches how the sibling classes are written. The assignments, the ArtworkItem cache-policy fields and the nullability note stay as they are. hashCode still dereferences every field except diskCacheKey, so only diskCacheKey may be null. Every caller that builds ImageOptions, or reads size, scale, precision, fileSystem or extras, probably needs a look so it passes and expects the Coil and Okio types. A test should build an ImageOptions from real coil3 and okio values and check that the fields keep them. It should also confirm that two instances with equal inputs still compare and hash the same, with diskCacheKey null.